The swipe screen misbehaves in several ways. In the connection-match mode, swiping the last card leaves an empty stack that never refills. With location matching on, refilling the stack runs the nearby-users query again and shows the same people, and old queries keep reporting. Listeners on all users and on "liked by" keep firing after the screen is destroyed. The location upload also reads the country and state prohibition flags before those lookups answer, so a user in a prohibited state still gets their first location uploaded. All of these should work correctly.

Several separate faults meet in this activity. In the card-exit handler, the HUMANCM branch calls makeConnectionMatch and shows the "new connection with" toast, but it never checks whether the stack is now empty. So after the last card, nothing reloads. I will add that check: when arrayAdapter.getCount() is 0, show a "loading more matches" toast and call getNewMatches. A test should swipe the final card and confirm the users come back. Because a later toast now follows, that test should also stop asserting the connection toast as the latest one.

Reloading brings up the second problem. The function that fills the stack always takes the GeoFire path when useGeoFire is on and location permission is granted. Each call runs queryAtLocation again, so an emptied stack is refilled with the same nearby users. The small user list is the better source after the first load. So I will take the GeoFire path only while allVecSmallOnDevice is still empty, and otherwise query the small list or download its next batch. Each call also creates a local GeoQuery and never stops it. I will keep the query in a field and call removeAllListeners on the old one before starting a new one, so only the current query reports keys and drives the chain. A test should send a chat request on the only nearby card, which records no swipe, and confirm the stack stays empty instead of showing that user again.

Third, onCreate attaches a child listener on likedByVec/<currentUid>, and the all-users method attaches one on usersDb. Both anonymous listeners hold the activity, and nothing detaches them. I will keep both in fields and add onDestroy to remove them and the last GeoQuery's listeners. The all-users listener and the query may never have been created, so they need null checks. The likedByVec listener is set up in onCreate, so it can be removed directly. A test should destroy the screen, add a new user to the database, and confirm the card count does not change.

Fourth, the location handler calls checkCountryProhibited, then checkStateProhibited if the country name is exactly "United States", and then reads checkLocationProhibited right away. Both checks use addListenerForSingleValueEvent, so the flags they set arrive later. The first upload to GeoFire and to the locationData, displayedCityState, realCityState and location children therefore goes through even in a prohibited state. Blocking calls are not an option here. Instead, each check will take a Runnable and run it at the end of onDataChange. The upload moves into one Runnable that runs after the state check in the United States, and after the country check elsewhere.

That move has knock-on effects. city, state, country and countryCode are now used inside anonymous classes, so they must become final and be assigned exactly once. That works if the Geocoder branch assigns each one a single time before use, which I still need to confirm. latitude and longitude are used inside the Runnable too, so I will check them as well. Every caller of checkCountryProhibited and checkStateProhibited must pass a continuation. I should search for callers outside this method.

The prohibited-state test now has the opposite expectation. After opening at Austin, Texas, with "Texas" in prohibitedStates, it should still see the "state prohibited: Texas" toast and stateProhibited set. But the user's location child must now be null from the first report on, not only after the permission answer. The step that cleared the location by hand becomes unnecessary.